The image loading entry point is called `ImageLoader3`. The numeric suffix carries no meaning and makes adapter code harder to read. Every call site in the adapters should use a plain `ImageLoader` name instead, and the builder chains and loading behaviour should stay exactly as they are.

In AlbumListAdapter the album cover loads through `ImageLoader3.with(TApplication.getAppContext())`. The chain then sets `load(item.image)`, a placeholder, `cachePolicy(CachePolicy.DEFAULT)` and an error image, with `ImageRequestBuilder2` casts around it, and ends with `into(holder.imageView)`. ScenSpotAdapter, ScenicListAdapter, DesHeadCityAdapter, DesHeadMenuAdapter, HomeHeadNavAdapter and FeatureAdapter use the same `ImageLoader3.with(...)` entry point. Some of their doc comments name it too. The need is purely about naming: the class should be called `ImageLoader`.

I'm doing a straight rename of the import and the `with` call. I'm not introducing a wrapper or alias, so no call site needs restructuring and the rest of each chain stays as it is, casts included. Other files probably reference `ImageLoader3` as well, and the class itself has to carry the new name. I still need to search the project for leftovers, including comments. The check is that everything compiles and images still load with the same placeholder and error drawables.